Null-safe equality checks across the app go through a helper, v8.i_2.a. Its name says nothing about what it does, so code like the ticket permission checks in AssignPermissionCheck is hard to read and review. Every such comparison should use the standard Kotlin runtime equality helper instead, so the intent is obvious. Permission results, status labels and DTO equals() behaviour must stay exactly as they are.

In AssignPermissionCheck, two comparisons decide permission. One checks sendUserId against the current user's id, combined with the NEW/ASSIGN/INWORK status check. The other compares ticket.assignUserId with the user id for a WORKER on an INWORK ticket. Both go through v8.i_2.a, and either id can be null there: the assignee side is written as `ticket != null ? ticket.assignUserId : null`. So whatever I switch to must treat two nulls as equal and a single null as unequal. I'm assuming v8.i_2.a already does that, but I should read its body to be sure before swapping. Intrinsics.areEqual has exactly those semantics and is what the Kotlin compiler itself emits for `==`. That makes it a more honest replacement than a hand-written Objects.equals or a local wrapper, which would just move the unclear name somewhere else.

The same helper appears elsewhere and needs the same replacement plus the import. That includes TicketStateCheck, the equals() methods of TicketDto and TicketDetailResponseDto, and SelectProjectCoroutine. Other call sites probably remain, so a project-wide search is needed. Once nothing uses v8.i_2.a, it may be removable. Tests should pin down the null cases: a null assignUserId never matches a non-null user id, and a matching sender on a NEW ticket is still permitted. The MANAGER branch uses g8.m_2.J0, not this helper, so its results should stay the same.